The feedback screen has several rough edges. When it opens the container page, the referer is appended to the query string raw, so a referer containing "&", "?", "=" or spaces breaks the target URL or the page misreads it. Submitting feedback with no images hides the progress indicator too early, while submission is still under way. Image uploads can record their results from several callbacks at once, which risks losing URLs. Each image file is opened for reading but never closed. Feedback should reach the right page, show progress for the whole submission, keep every uploaded image, and not leak file handles.

In `openContainerPage` I build the target URL by formatting `wk_country` and `url` onto `getFeedbackUrl()`, and the comment above it says plainly that the referer is not URL-encoded. Any reserved character in `refererUrl` ends up as part of the outer query. A "&" starts a new parameter and "#" cuts off a fragment, so the container page gets a truncated or wrong `url`. I want to encode only the referer value with `Uri.encode`, which escapes the reserved characters, and leave the base and `wk_country` alone. The base may already carry its own "?" or "&", so encoding the whole string is not an option. The comment should then say the referer is encoded.

Where the request JSON is built, the code puts the joined `urls` when `urlMap` has entries and otherwise calls `hideProgress()`. The no-image case is an ordinary submission, and the request probably still goes out after this point, so hiding progress here drops the spinner mid-flight. I'll drop that else branch. I still need to check that the request's completion and failure paths hide progress, so the no-image case doesn't leave the spinner stuck.

`uploadImages` counts a `CountDownLatch` down once per path from the upload callbacks, and those callbacks write into `imageUrls`. They probably run off the calling thread and may overlap, and a plain `HashMap` written concurrently can lose entries or corrupt its table. I'll make it a `ConcurrentHashMap` rather than wrapping each put in a lock. At return I'll copy the result into a fresh `HashMap`. Late callbacks that arrive after the wait ends can then no longer change what the caller holds, and callers keep a normal map. One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to look at what the success callback puts. A null remote URL would now throw instead of being stored. While I'm here, the `FileInputStream` is opened and never closed. A try-with-resources closes it even when reading fails, and it stays inside the existing per-path try, so error handling is unchanged.

Tests should cover these. A referer containing "&", "=" and a space must come through as one encoded `url` value, with the base and `wk_country` unchanged. Submitting without images must not hide progress while building the request. Several uploads finishing at the same time must all show up in the returned map. The returned map must not change after return even if a callback arrives late.